The fragments and activities refer to view ids through `R.ViewIds` and to the background scheduler through `RxSchedulers.ioScheduler`. These names do not match the generated `R.id` class or the `RxSchedulers` field. The code should use the real names so view binding and network calls work.

In this fragment, the `@BindView` annotations for `recyclerView`, `refreshLayout`, `tv_empty` and `tv_toadddata` point at `R.ViewIds.*`. `getListData` subscribes with `RxSchedulers.ioScheduler` before observing on `RxSchedulers.ui`. Android generates resource ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and `ioScheduler` does not match the `io` name I want to use. Left as they are, the references probably do not resolve. The fix is to use `R.id.*` and `RxSchedulers.io`. I am not adding aliases to `R` or to `RxSchedulers`, because `R` is generated and an alias would only hide the mismatch.

The same two renames are needed in the sibling fragments and in `AddBankCardActivity` (including its `@OnClick`), and the id rename is needed in the `_ViewBinding` classes. Those classes call `Utils.findRequiredViewAsType` with the same ids, and they throw if a view is missing or has the wrong type. A check should confirm that the project compiles and that each fragment binds its views and loads its first page without throwing.